The city bean builds CityModel with bare 0 and 1 as the type argument, and its second converter is just called toCityModel2. Readers cannot tell a located city from a user-added one. The type and method names should state that intent.

Today WcLocationCityBean has two near-identical converters. toCityModel passes 0 as the first CityModel argument, and toCityModel2 passes 1. The only explanation is a doc comment saying the second is the same except for that number. Callers such as searchCities in WeatherRepository and WeatherRepositoryTest call toCityModel2 without knowing what it means. The test checks that toCityModel yields a city where isLocationCity() is true, so 0 probably means location and 1 means added. I refer to CityModel.TYPE_LOCATION and CityModel.TYPE_ADDED, which must exist on CityModel with those values, and rename toCityModel2 to toAddedCityModel.

I keep both methods instead of merging them behind a parameter. Callers stay simple and the name says which kind of city comes back. The rename means every caller must change too: searchCities and the test, plus any other callers that still need a look. The stale doc comment above the method still talks about 1 instead of 0, so it also wants rewording. Behaviour must not change. The test should still pin that the located city reports isLocationCity() and that the added model keeps its display name, for example "Paris".